The GuiHost reference in ViewModeUpdater is named `messages`, in both the field and the constructor parameter. That reads as if it were a message catalogue or log, but it is the GUI host, and it gets passed on to PaneFactory.createPane. Rename it so the name says what the object is, in line with the naming cleanup under way in related classes. Behaviour must not change.

ViewModeUpdater stores a GuiHost in a final field called `messages` and takes it through a constructor parameter of the same name. Its only use here is being handed to PaneFactory.createPane together with the document, the viewer, the button and the fit-button state. The name hints at a message store and hides that it is the GUI host. Nearby classes are getting similar fixes: RegionTextReader's ViewerDisplay parameter becomes `decoder`, and ToolBarManager's navigation flag becomes `enabled`. So I'm renaming this one to `gui`.

This is a pure rename of the field, the constructor parameter, the assignment and the one call site. The constructor's order and types stay the same, so callers keep compiling. The field is package-private, so I still need to check whether anything else in the package reads `messages` directly; the compiler will catch any I miss. No test is really needed beyond confirming the build and that view-mode switching still creates the scroll pane as before.